The loans screen's scaffold still holds the toolbar state as an app-specific StateHolder. It reaches that object's raw scrollConsumer field and casts it to a NestedScrollConnection. The shared toolbar helpers now work with the Material 3 top app bar scroll behaviour, and so does the toolbar button content. The loans screen should use the same scroll behaviour, so that the scrolling content and the collapsing toolbar stay wired to one object. The screen background should also be drawn through the loans module's own modifier helper, like the other loans UI.

Today LoansScaffoldLambda remembers a StateHolder through UiHelpersKt.rememberDefaultState. It passes that holder to ToolbarButtonContent for the toolbar. It then builds the screen modifier with padding from the current insets, the tap handler, d_2.c, a secondary-colour background drawn through androidx.compose.foundation.a_2.a with BrushUtils.defaultShape, and finally nestedscroll a_2.a on the holder's scrollConsumer, cast to NestedScrollConnection. rememberDefaultState now returns a TopAppBarScrollBehavior, and ToolbarButtonContent's constructor takes one. The old StateHolder type and the cast no longer fit.

My plan is to type the remembered value as TopAppBarScrollBehavior and hand it unchanged to ToolbarButtonContent. The nested scroll connection then comes from getNestedScrollConnection(). I prefer that to keeping an adapter or a cast around the old holder's field, because the connection has to be the same instance the top bar's scrollBehavior reads. Otherwise the bar would not collapse or pin along with the list. The background step becomes LoansModifiers.background with the same arguments, matching how LoansUiHelpers now imports the loans module's background. The modifier order stays the same, and the secondary colour is still read twice, once for Scaffold.render and once inside the modifier. I swap the StateHolder import for the Material 3 type.

Other places that still build ToolbarButtonContent with a StateHolder, or read scrollConsumer, probably need the same treatment, and I should search for them. A test should check that scrolling the loans list collapses or pins the toolbar, that the background is still the secondary colour, and that tapping outside a control still clears focus.